The routing methods for deposits and withdrawals in the transaction dispatcher have misleading parameter names. The account is called `item`, the item stack is called `amount`, the sold count is called `price`, the price is called `customer`, and the click flag is called `item1`. Anyone reading or calling `routeDeposit` or `routeWithdraw` could easily pass arguments in the wrong order or misread what gets forwarded to the trade handlers. Each parameter should be named for what it actually holds. Behaviour must not change.

Right now `routeDeposit` and `routeWithdraw` take a String, a Player, a BankAccountHolder, an ItemStack, an int, a double and a Boolean. Each one reads the account type. For BEDRIJF or OVERHEID it forwards all arguments except the String to the business trade handler, for SPAAR to the item trade handler, and otherwise to ItemTransaction. Afterwards it updates the player's scoreboard. The logic is fine. The problem is purely naming: the BankAccountHolder is called `item`, the ItemStack `amount`, the int `price`, the double `customer`, and the flag `item1`. The names look shifted against the types, which makes the forwarding calls read as nonsense.

I'll rename them by role: `title` for the String (probably a title; it isn't used in these methods), `player`, `account`, `item`, `countSold` for the int, `price` for the double, and `isLeftClick` for the Boolean. These names should follow how the values are used downstream, and that still needs a look at the handler signatures. Only the parameter names change. Types, order and the forwarded argument order stay exactly as they are, so every caller keeps compiling and nothing about runtime behaviour moves. I won't reorder parameters or collapse the two methods into one, because that would touch callers for no gain.

No other file needs to change, since Java call sites don't depend on parameter names. A test should check that each account type still reaches the same handler with the same argument values in the same positions, and that the scoreboard update still happens after each route.